The VOD grid adapter is still tied to the old item model, the global lock flags and the old image loader, while the channel list, channel grid and blocked-channel adapters are being moved to the TreeNode model, the injected parental-control settings and access checks, and Picasso. Callers now hold TreeNode lists and cannot hand them to this adapter. The grid should accept TreeNode lists and keep its behaviour. It should show recommendation items directly and otherwise show a category's children. It should lock covers and titles using the same parental-control state as the channel lists, so locking stays consistent across the app.

Today CustomGridAdapter holds an ArrayList<ServiceItem> and decides its mode by asking items.get(0).resetState() for its node type. If that is RECOMMENDATION_NODE, the cells are the items themselves. Otherwise the cells are the children of items[categoryIndex]. Both getCount and getView use the same test, and the comment in getView relies on that so that position indexes the list that was counted. Locking reads AppState.contentLockEnabled and contentLockBypassed and asks the static Settings.isUnlocked about the item and about its resetState(). Covers are loaded through ImageLoader with a URL from ImageUrls.getCoverUrl.

The need comes from the surrounding migration. TvChannelsListAdapter, TvAdapter and BlockedChannelsAdapter now take TreeNode lists. They read settings.parentalControlEnabled and settings.pinVerified, call accessControl methods, get image URLs from preferences.getCoverUrl, and load images with Picasso. This adapter has to follow, or its callers will not compile and its lock decisions will drift from the channel lists.

In TreeNode terms, the node that resetState() used to return is the parent, so I use getParent() in both the mode test and the second lock check. I keep the two mode tests identical so count and indexing stay in step. I also update the class comment, because it now speaks of the first item's parent. I change only the sources of state in the lock condition, not its shape. Content shows when parental control is off, or the PIN has been verified, or both the item and its parent pass accessControl.isChannelAllowed. Otherwise it shows the locked title and the vod_locked image. The settings, accessControl and preferences references are probably supplied by InjectedArrayAdapter, as they are in the other adapters, but I need to confirm those fields exist there. I could keep a static helper for the cover URL, but preferences.getCoverUrl is what the channel adapters now use, so one source for image URLs is simpler. The Picasso call keeps the fit, placeholder and error settings that the old loader used.

Edge cases follow from the new parent lookup. getCount guards against an empty list, but it now dereferences getParent() on the first item. getView does the same with no emptiness check. I need to check that TreeNode.getParent() is always set for nodes that reach this grid, including top-level category nodes, because a null there would fail in both methods. The lock check also calls isChannelAllowed on the item's parent. I should confirm that method accepts category or recommendation nodes and not only channels. I keep the existing categoryIndex bounds check in getCount unchanged.

Beyond this file, every place that builds a CustomGridAdapter must pass ArrayList<TreeNode>. Any code that populated AppState.contentLockEnabled or used Settings.isUnlocked for the VOD grid probably needs a look, so that the injected settings stay the single source of truth. The ServiceItem and ImageLoader imports go away here.

A test should pin down several things. With a first item whose parent is a RECOMMENDATION_NODE, getCount should equal items.size() and getView should bind items.get(position). Otherwise, count and binding should follow items.get(categoryIndex).children. With parentalControlEnabled true and pinVerified false, a disallowed item or a disallowed parent should produce the locked string and image. Turning the control off or verifying the PIN should show the real name and request the cover from preferences.getCoverUrl.